Finishing a hand or a game no longer saves its statistics correctly, because the play screen's recording code no longer matches how the app provides and stores statistics. The application now hands out the statistics store differently and with a different type, and the record types and database access used for saving deals and games have changed. The play screen should again save one deal record at the end of each hand and one game record at the end of each game, with the same data as before: standard variant, computer levels, hand outcome and points, and final total scores. Without this, players' statistics stop updating.

Right now the two recording methods in PlayFragment get a store from CardsApplication.instance.getStatisticsStore(gameOptions), typed as stats.StatisticsStore. They cast it to StatisticsDatabase. They build a HandResultRecord or a GameResultRecord and insert it through handResultDao() or gameResultDao(). The base CardsApplication now declares createGameController(GameOptions) returning app.stats.StatisticsStore, and QuavoniaApplication implements it by returning StatisticsDatabase.getInstance(). That is the supported way to reach the store now, so the fragment has to follow it.

I'll switch the import to app.stats.StatisticsStore and call createGameController(gameOptions) in both places. The name is unclear for something that hands back a statistics store, but it is the method the base class exposes. I could add a getStatisticsStore wrapper on the application so the name reads better. That would be a second entry point that has to stay in sync with the same return value, so I'd rather call the declared method directly. The cast to StatisticsDatabase stays. It only holds because the Quavonia implementation returns the database, so I should probably check whether any other CardsApplication subclass returns something else.

For the records, HandResultRecord becomes DealStatistics, inserted through getStatisticsDao().insertDeal. GameResultRecord becomes GameStatistics, inserted through getResultDao().insertGame. I'm passing the same arguments in the same order: StatisticsDatabase.GameVariant.STANDARD, the computer levels string, then either the QuavoniaHandResult's handOutcome and handPoints or the StandardScoreHistory's totalScores. I still need to confirm that the new constructors take exactly these parameters. I also need to confirm that StatisticsDatabase really exposes two separate accessors, one for deals and one for games. Mixing them up would compile only if the types allowed it.

A test should finish a hand and check that exactly one deal row exists with the standard variant, the current computer levels, and the matching outcome and points. It should then finish a game and check that one game row holds the final total scores.